The iPay cash-desk withdrawal screen keeps stale data. After the user picks a new city, the cashier from the old city stays selected until the new cash-desk list loads, and if that request fails it stays selected for good. When the user empties a text field, the old value stays in the form data, so what gets sent no longer matches what is on screen. Also, the city-list and cash-desk requests keep running and delivering results after the screen's ViewModel is gone. The form data should match what the user sees, and no request should outlive the screen.

Today `sendIpayWithdrawalGetCashDesk` and `sendIpayWithdrawalGetCityList` call `subscribe` on the repository streams and throw away the returned disposables. Nothing can cancel them. If the ViewModel is cleared while a request is in flight, `processSendIpayWithdrawalGetCashDeskResult` or `processSendIpayWithdrawalGetCityListResult` still runs and writes into LiveData for a screen that no longer exists. It also keeps the ViewModel reachable until the stream ends. I want both subscriptions added to `compositeDisposable`, and I want an `onCleared` override that calls `compositeDisposable.clear()` before `super.onCleared()`. I still need to check where `compositeDisposable` is declared and whether `BaseViewModel` already clears it. If it does, clearing here again does no harm. I use `clear()` rather than `dispose()` because it cancels the work and leaves the container usable, and either would do at this point in the lifecycle.

In the city selection handler, the comment says the previous cashier stays in the view data until a successful response replaces it. That is the bug: a cashier from one city paired with another city, and kept indefinitely if the request fails. The fix is to call `setSelectedCashier(null)` together with `setSelectedCity` in the same view-data update, before `sendIpayWithdrawalGetCashDesk()` runs. A successful response then picks a new cashier as before. I'll update the comment to match. Any code that reads the selected cashier, such as UI binding, validation or request building, now has to handle null during that window and after a failure. That probably needs a look.

`updateUserField` returns early on null or empty text, so clearing a field leaves the old value in place. Treating null as "" and letting empty text go through the normal path means clearing a field really clears it. I'll keep the null case folded into empty so the field setters never receive null. I should check that whatever decides the form is submittable treats an empty string as missing, not as a filled value.

One gap remains. If the user switches cities twice quickly, the response for the first city can still arrive after the second request was sent. Tracking the subscriptions does not cancel the earlier one. I'll note that and keep this work limited to lifecycle and stale state.

Tests should pin down four things. After a city change, the view data has the new city and a null cashier until the cash-desk result arrives. After a successful result, a cashier is selected. Calling `updateUserField` with "" or null for a field that had a value leaves that field empty. After `onCleared`, a repository stream that has not emitted yet is disposed, and a later emission does not reach the LiveData.